The camera state and a few related fields carry names that do not match what they hold. The value the renderer treats as the look direction is called "upward". The heading angle that drives sky scrolling, billboard turning and viewport culling is called "duration". Sprite and car fields have similar problems. Anyone reading the renderer or the race screen has to reverse-engineer each field before they can change anything. I want these fields to read as what they are, with rendering and gameplay behaving exactly as they do today.

In the renderer, the camera target comes from `camera.upward`, scaled from the 2^20 fixed-point range to the 4096 = 1.0 scale. So that vector is really the direction the camera faces, not its up vector. `camera.duration` is multiplied by a per-layer factor to scroll the background tiles. It is also converted to a 4096-per-turn angle for billboards by dividing by 6588396, which is four times the 1647099 that a comment elsewhere calls a quarter turn. It is clearly a heading angle. Elsewhere, `phase` is zeroed for a fixed camera, and `sector` on a physics body is actually its slot in the sprite array. That is where the confusion comes from.

I'll rename the fields themselves rather than add comments or aliasing accessors. Comments would leave every call site reading `upward` where a facing vector is meant, and accessors would keep two names for one value. The expressions stay untouched: the same shifts, the same 4096L and 6588396L constants, and the same wrap arithmetic. The job is purely a rename, and I have to avoid slipping in any behaviour change. Every user of these fields must change in step. That includes the viewport rotation in the scene code, the camera setup and per-tick update in the race screen, `addSprite`/`removeSprite` along with their comment about the -1 marker, and the car-kind assignment. It probably reaches further into the camera and body classes, which I still need to go through.

The build itself catches any missed reference. Beyond that, a test should pin down that the rendering is unchanged. Sky offset, billboard angle and camera target for a fixed camera state should all come out identical before and after, and adding or removing a sprite twice should still be a no-op.